PermissionActivity builds its rationale dialog, its "permission denied" dialog and its field tooltip through calls with unclear one-letter names such as a, b and c on the AlertDialog and Tooltip builders. These do not read as the builders' normal methods and probably do not compile against them. The three pop-ups should be built with the libraries' usual named methods, so the screen builds and can be maintained. What the user sees must not change: the same messages, buttons, colours, corner radius and dismiss behaviour.

In showRationaleDialog, the denied-dialog code and showTooltip, the builders are driven by calls like builder.b(message), builder.a("Proceed", listener), builder.a(false) and builder.b(), and on the tooltip side .a(message), .a(color), .c(color), .b(R.dimen.dp20) and .b(). The same letter stands for different operations depending on the argument types. That makes the calls impossible to read, and they probably don't resolve against AlertDialog.Builder or Tooltip.Builder. The other classes I'm touching have the same issue with their network calls, where Call, Callback, enqueue, onResponse, code() and body() should be used.

I'll map each call by its argument types and position. On AlertDialog.Builder, the String-only b is setMessage, the String-plus-listener a is setPositiveButton, the boolean a is setCancelable, and the final no-arg b is create. On the tooltip, c() on an existing instance is dismiss. For the builder chain, the String a is setText, the first int a is setBackgroundColor, the int c is setTextColor, and the boolean a is setCancelable. The int b with R.dimen.dp20 is setCornerRadius, the boolean b is setDismissOnClick, and the closing b() is show. I'm keeping every argument and the call order as they are, rather than adding a wrapper, so behaviour stays exactly the same. One thing I still need to check is whether setCornerRadius expects a dimension resource id or a pixel value. The existing code passes the resource id, and I'm leaving that as is.

To test this, the file has to compile. The rationale dialog should show "Proceed" and ignore back presses. The denied dialog's "OK" should dismiss it. Showing a second tooltip should dismiss the first, and the tooltip should use the configured colours and close on tap.